The method in RWS that returns the twelve circle values copies each field through a local alias of `this` called `rws`. The alias adds nothing and makes the method harder to read. Simplify it so each field is read directly, keeping behaviour exactly as it is.

Right now the method allocates an int array sized by NumCircles and assigns `RWS rws = this`. It then fills indices 0 through 11 from rws.v1 through rws.v12 and returns the array. The comment says a new array is built on every call, so callers can change it without touching the fields. The alias points at the same object, so it changes nothing. It is noise left in the code. I plan to drop the local and read v1 through v12 directly. The allocation, the index-to-field mapping and the returned array all stay the same, and so does the copy semantics the comment promises.

I could rewrite the body as an array initializer. I'm not doing that, because it would tie the array length to the literal count rather than to NumCircles. It is also a larger change than this cleanup needs. The only risk is a local or parameter that shadows a field named v1–v12, and I should check for one. A test should check that each index returns the matching field and that changing the returned array leaves the fields unchanged.